There is no automated check that a listening question's audio can be played again after the user leaves the exercise screen and comes back. A regression here would mean the user taps play on return and nothing happens, or the elapsed-time label stays stuck. We want a test showing that playing a question's audio works and updates the elapsed time, both before and after the screen is paused and resumed. That keeps listening exercises usable across app switches.

The existing tests in this class launch the advance exercise screen with Robolectric.buildActivity(...).setup() and keep only the activity. That is enough to drive pages, touches and dialogs, but not lifecycle transitions. To cover leaving the app, I need to hold on to the ActivityController, so I can call pause() and then resume() on the same instance the user is looking at.

The scenario follows the flow the other tests use. I sign in with ExerciseTesting.signIn, load the "listening-comprehension" data for "n5-l1" at level 5, wait for btnCancel, click it, touch wv1 on the current page and let 1.6 seconds pass. Robolectric's media player will not prepare an unknown source, so I register the question's audio URL with ShadowMediaPlayer.addMediaInfo and a 30_000 ms duration. That gives playback room to run, and I need the DataSource import for it.

The core of the test is a loop that runs twice on the same page view. Each time I click imgPlay, wait until it is visible again, let 2.5 seconds pass, and assert that tblProcess reads "0:02". Then I pause and resume the controller. The first pass sets the baseline. The second pass proves that playback and the progress display still work after the lifecycle round trip. I look up imgPlay fresh on each pass rather than reusing the old reference, in case the view is rebuilt. The "0:02" after 2.5 seconds probably reflects whole-second formatting of the elapsed time; I should confirm that against how tblProcess is updated. No production code needs to change for this test.